The message handlers in the Crashlytics, Core and App host API glue are named only by position: first message, second message, up to tenth. Anyone reading the dispatch code cannot tell which Crashlytics call an index reaches without opening the companion object and matching the lines up by hand. This makes mistakes likely when methods are added or reordered. Each handler should be named after the API method it forwards to, so the index-to-method mapping reads directly in the dispatcher. What each index does at runtime must stay the same.

Today the Crashlytics dispatcher switches on an integer index, casts the Flutter reply to ReplyResult on every path, and calls FirebaseCrashlyticsHostApi.Companion.onFirstMessage through onNinthMessage for indexes 0 to 8. The default branch catches index 9 and every other value, negatives included, and sends it to onTenthMessage. The companion shows what those ordinals mean. First is recordError, second setCustomKey, third setUserIdentifier, fourth log, fifth setCrashlyticsCollectionEnabled, sixth checkForUnsentReports, seventh deleteUnsentReports, eighth didCrashOnPreviousExecution, ninth sendUnsentReports, and tenth crash. None of that shows in the dispatcher, so checking whether index 4 really enables collection means cross-referencing two files.

The fix I want is a pure rename: each companion function gets the name of the API method it calls, prefixed with "on". I considered adding a comment beside each case instead. Comments drift, though, and the companion names would stay opaque wherever else they are referenced. I am also not changing the switch into something keyed by name or rebuilding the dispatch. The index values are the wire contract with the Dart side, and keeping the switch, its cases, its casts and its default branch unchanged means behaviour cannot move. The default branch keeps its current reach, and I am not revisiting it in this rename.

The same ordinal naming appears in the Core and App handlers, so I rename those together for consistency. Core's three become initializeApp, initializeCore and optionsFromResource. App's three become setAutomaticDataCollectionEnabled, setAutomaticResourceManagementEnabled and delete. In CrashlyticsFunction, the field called api actually holds the channel reply, so I rename it to reply. The per-kind result callbacks it dispatches to are ordinal-named as well and probably want the same treatment. I still need to check every reference to the old names across the project, since any caller left behind breaks the build.

A test should pin the index-to-method mapping so the rename cannot silently swap two entries. With a fake host API, index 0 should reach recordError, 4 should reach setCrashlyticsCollectionEnabled, 7 should reach didCrashOnPreviousExecution, 8 should reach sendUnsentReports, and 9 should reach crash. The callback kinds should stay 0 for recordError, 1 for collection, 2 for checkForUnsentReports and 3 for didCrashOnPreviousExecution. Similar checks apply to the three Core and three App indexes.